Ping requests from HostProvider go through an HTTP client with interceptors and timeouts, but the call object that pairs that client with a request cannot actually be run. The request should pass through the client's interceptors in order, then the connection, using the client's timeouts.

MultiAdapter is a general-purpose holder with primary and secondary fields. In its type 5 role, primary is the client snapshot and secondary is the HttpRequest. Nothing turns that pair into a response yet. In RequestIdGenerator, start, step and counter are the connect, read and write timeouts, and the interceptors live on the client. HostProvider adds the retry-mode interceptor first and the masked header logging second. I copy the client's interceptors into a fresh list so the shared client is never changed. I append a ConnectionInterceptor last, so the network hop happens only after the configured interceptors. Then I start a Chain at index 0, passing the adapter itself as the call and the three timeouts in the order connect, read, write. execute simply delegates to newCall, and any IOException propagates. The casts only make sense for type 5 adapters.

Alongside this, HostProviderRetryOnResponse now takes a BaseStub, and runPing receives the HostProvider. Tests should pin down the interceptor order, that the client's interceptor list is the same size after a call, and which timeout goes to which slot.